The `ShopDetail` constructor names its parameter `shopDetail`, the same as the class it builds. When reading the constructor, it is easy to mistake that name for the object under construction rather than the raw server payload. Please rename the parameter to something that clearly marks it as the incoming JSON data. The parsing behaviour must stay exactly as it is.

Today the constructor takes a `JSONObject` named `shopDetail` and pulls fields such as shopid, shopname, showpic, showpicfile, telephone, address, shopintro, longitude and latitude out of it into the instance. Because the parameter shares the class's name, lines like `this.shopName = shopDetail.optString(...)` read as if one ShopDetail were copying from another. I'll rename it to `json`, which states plainly that it is the source document. I considered more generic names, such as `data` or `obj`. `json` is short and says the most about the type and role.

This is a pure rename inside one constructor. Every read of the parameter changes to the new name, and nothing else does. The keys, defaults, `trim()` calls, the showpic check that skips "null" and empty strings, the loop over the pictures array and the catch block all stay the same. The parameter is local to the constructor, so callers pass the argument by position and need no change. I only need to be sure I miss no use, including both `optJSONArray` calls. An existing or simple test that builds a ShopDetail from a sample JSON object and checks each field, plus the pics list, would confirm that behaviour is unchanged.